The clan join-request screen tests cover only the owner's side: a trainer's request arriving in the list and being accepted or rejected, and members being kicked. Nothing covers the other side, where a trainer opens someone else's clan info and asks to join. That flow has the header's join button sending the request, the screen showing the request as pending, and the trainer appearing as a member after the owner accepts. A screen-level test is wanted that walks this flow end to end against the test backend, so regressions in it are caught.

The existing tests in ClanJoinRequestsScreenTest drive the screens through ScreenRun against a BackendServer, with a second trainer made by run.otherTrainer. One of them ends by checking the kick request body, and it also checks the remaining members through GetClanCall. What is missing is the requester's path. I will have misty own the clan, created directly with CreateClanCall through a ClanRepository built on her session. Ash signs up, starts the app and navigates to to_clan_info with the clan id. I find the header row by filtering rows() for the ClanInfoBinding6 binding. The name is unclear, but it is the binding that carries primaryButton and secondaryButton.

The steps need await guards so they do not race the asynchronous load. First I wait until the header's primary button is shown and misty is listed as a member. Then I click it. After that, a request to clan/join/{id} should reach the server and the fragment's viewModel.isJoinPending should become true, and the secondary button should show, which is probably the cancel or pending state. For the owner's side I would rather not drive a second UI, so I call misty.replyClanJoinRequest with ACCEPTED. That returns a reaktive Single, so I need blockingGet from com.badoo.reaktive, and I assert that the result succeeded. Before replying I read the request back through GetClanCall and check that its single join request belongs to ash, which shows the request was really stored.

Ash's open screen won't refresh by itself, so I navigate to the clan info again and wait for isCurrentUserMember to be true and for ash to appear in the members. The member row should also have a nonzero height, which catches a row that is bound but collapsed. I use run.draw snapshots when the join button is shown, before the click, and at the joined state to record the visuals. The member helper and rows helper already exist in the test class, so they can be reused.